In the market evaluation image grid, the ninth picture has no delete icon once the list is full. The adapter always hides the icon on the last position, even when that slot holds a real photo rather than the add icon. Users need to be able to remove any photo they picked, including the ninth.

In the convert method of MarketEvaluateAdapter, the visibility of ivDeleteItem depends only on whether itemPosition equals dataSize - 1. That position is hidden whatever the list size. The comment a few lines further down explains that with fewer than nine items the last entry is drawn as the add icon, and with nine items all nine are pictures. So the hiding rule only fits the first case. At nine items it takes the delete icon off a real photo.

The smallest fix is to make the delete rule use the same test the add-icon logic uses: hide the icon only when dataSize < 9 and the item is last. I'd rather repeat that condition than build a separate "is placeholder" flag on ImageItem, since this adapter already decides placeholder-ness by size. The literal 9 appears in both places, and the two must stay in step. A test should check that at eight items the last icon is hidden, at nine all nine show delete, and a lone add slot hides it.